The shared base class for the bar, line and combined chart fragments is called BaseChartFragment2. The trailing "2" says nothing about what the class does. Every chart activity refers to it through its nested ChartInfoCallback and ChartDataSource types, which makes the code harder to read and search. The class should have a descriptive name, and all chart screens should keep working unchanged.

The chart fragments extend a base class called BaseChartFragment2 (BarChartFragment, LineChartFragment and CombinedChartFragment, probably), which defines the nested ChartInfoCallback interface and the ChartDataSource type. Activities such as PeakPowerDateChartActivity implement ChartInfoCallback and override loadChart(ChartDataSource), then cast the data source to their own concrete type. PeakPowerDateChartActivity casts to PeakPowerChartData. The name BaseChartFragment2 reads like a leftover. Since the class is the base for bar and line charts, I'm renaming it BaseBarLineChartFragment. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because an alias would leave two names for the same nested types and keep the confusion.

This is a pure rename, so behaviour must not change. In this activity I update the import, the implements clause and the loadChart parameter type. The same edits are needed in every other user: the production, self-consumption, consumption, peak-power tabbed and gas activities, and ConsumptionGasChartActivity.ChartState, which implements ChartDataSource. The base class file, the fragments that extend it, and any layout or ProGuard references still need checking. No new test is needed. A successful compile proves every Java reference was updated, and the existing chart screens should still render as before.